In DiyFaceUtils, two loops store the result of a font lookup in a local called `ss`. The name says nothing, so anyone reading the code that builds the font table or writes the 16-byte element records has to work out what the value stands for. I want the name to make clear that it is an index into the font buffers. Behaviour, the byte layout and the early-return path must stay exactly as they are.

There are two places. In the first loop, `ss` holds the return of `checkNewFont(fontNameBox[k], fontSizeBox[k], fontBoldBox[k])`. A value of -1 means a new entry goes into fontBufName, fontBufText, fontBufSize and fontBufType at fontBufID. Any other value is the slot whose fontBufText gets merged through checkBuf. In the second loop, `ss` comes from `findFontID(fontNameBox[k], fontBoldBox[k], fontSizeBox[k])`. A value of -1 logs the "003" error and returns the untrimmed mainPageBuf. Otherwise the value is written as a byte at offset 1 of the element's 16-byte record. In both places it is a font slot index, so I'll call it `fontIndex`.

This is a pure rename. Each `ss` is local to its own else block, so using the same new name in both causes no clash. I also need to catch every use, including the `(byte)` cast into mainPageBuf and both array subscripts in the checkBuf call, so that nothing still points at the old name. I'm keeping the -1 sentinel checks and the argument order as they are, even though the two lookups take size and bold in different orders. Changing that would be a behaviour question, not part of this rename. The surrounding `mMode==""` comparison is left untouched too.

Since nothing changes in behaviour, a regression test only needs to check that the generated face byte array is the same before and after. That covers byte 1 of each element record, which carries the font index, and the early return when a font can't be found.